The picture files saved by the 68K calculators' graph-link software (TI-89, TI-92, TI-92 Plus, Voyage 200, e.g. .9xi and .89i files) cannot be opened through the standard ImageIO path. The image editor goes through ImageReaderWriter.read on a stream or file, and it gets nothing usable for these formats, even when the writer has just produced the file. Such pictures should read back as black-on-white images with the right width and height. A picture written as "image/89I" should also reopen with the same pixels.

Today a PIC variable can be loaded as a data file and stored again byte for byte. The existing round-trip test in this class checks exactly that. A picture can also be written as "image/89I". What is missing is a reader that ImageIO can find. So ImageReaderWriter.read has no way to turn a graph-link file back into a BufferedImage, and the image editor can't open what it saves.

I'm adding a reader that follows the layout the writer produces. Its provider loads the device's data file from the stream. Some devices share another device's file layout. For those, the provider checks the device's own signature and then swaps in the header of the data file it stands for before loading. The reader takes the picture datum: a size word, then height and width as big-endian words, then the rows of pixels. It copies the rows into a TYPE_BYTE_BINARY raster, inverting each byte, because a set bit is a dark pixel on the calculator but 0 is black in the default binary colour model. This direct copy depends on rows being padded to whole bytes, the same as in the raster. canDecodeInput accepts a stream only if it loads into a non-empty data file, and any exception means the answer is no.

The test has to pin down two things. First, reading the bundled pict.9xi through ImageReaderWriter.read after installImageIO gives the known 24×5 bitmap. Second, a 21×6 picture written to a temp .89i file reads back with the same pixels. The width of 21 is not a multiple of 8, so it exercises the byte-padded rows. The file-based read also matches how the editor opens it. Registering the providers with ImageIO probably needs changes elsewhere, which I still need to check.